Across the activities, local variables and callback parameters have throwaway or inconsistent names. Examples are i1 for an intent, nameFragment for a login dialog, and flag, errorCode or RequestCase for the second argument of the response callbacks, which is the request code. This makes the code harder to read, and the same argument means different things from file to file. The wanted outcome is clear, consistent names with no change in behaviour.

In NotificationListActivity, the Uber branch builds an intent called i1 from the literal string "android.intent.action.VIEW". The not-logged-in branch creates a LoginDailogFragment held in a variable called nameFragment, which suggests it asks for a name. onResponseError takes its second argument as flag. The other activities name that same parameter flag, errorCode or RequestCase, and ConciergeServiceListActivity names the onResponseComplete one ResponseCase. ConciergeServiceListActivity compares it against RequestCode.CONCIERGE_SERVICE_LIST, and ClubEventListActivity compares its requestCode against RequestCode values, so it is clearly the request code. I am renaming it to requestCode everywhere. Local names become intent, loginFragment, image, times and responseClubEventList. For the VIEW action I use the Intent.ACTION_VIEW constant instead of the raw string. It resolves to the same action, so behaviour is identical.

Each rename is local to its method or field, so nothing outside has to change. Renaming an overridden parameter does not affect the override contract. I still need to confirm that no shadowing is introduced. In the Uber branch, the new local intent sits inside a try block. The concierge branch also declares its own intent, but that is in a separate branch scope, so both compile. I am not touching the LoginDailogFragment spelling itself, since it is a class name used elsewhere. No test needs new assertions. The existing build and any current tests passing is the check, plus a quick manual tap of the Uber, concierge and login menu items to confirm the same screens open.